The tag list's icon loading in TagAdapter calls Glide through opaque single-letter names such as b_2.c, .b, .l, .g, .f, .q and .y. Nobody can tell what the chain does or whether it behaves correctly. It should use Glide's normal public API so the icon behaviour is readable and maintainable.

Today, for each tag, the adapter builds a path with CoroutineLauncher.resolveAssetPath and AppUtils.decryptText plus the lowercased icon name. It then pushes that path through a chain of Glide calls with unclear names, including a scaling call that passes DownsampleStrategy.b and an instance of a bitmap transformation class named k_2. I read the chain as: get a request manager for the context, load the path, set bg_all_app_tag_round as placeholder, turn off animation, apply a fit-center transform, and load into iconView. I'll write exactly that as Glide.with(context).load(...).placeholder(...).dontAnimate().fitCenter().into(iconView). I won't keep the explicit downsample/transformation pair. fitCenter() is the public call for that intent, and once it's gone the DownsampleStrategy import has no use.

The risk is that one of the single-letter calls meant something else, so my mapping is an inference. I still need to check that the project's Glide version exposes these names. A quick manual check should confirm that icons still appear centred and unanimated, with the round background showing while they load or when the path is missing.